When a chat's test flow finishes, watchers see the run marked passed or failed while the chat itself still says it is running. The browser is still closing at that point. A user who starts the flow again right then gets a 409 saying the flow is running already, and a run can look finished while Chromium processes are still alive. The run's result and the chat's return to open should arrive together, and only once the flow is over and its browser has closed. From then on, a new run should be accepted straight away.

Today `runFlow` collects events from `runner.streamSpecEvents`. When the `SpecEvent.Done` event arrives, it writes the final state, `endedAt`, the error and the pictures into `lastRun` through `updateRun`. Collection carries on after that, while the runner closes its driver. Only in the `finally` does `settle` move the chat from RUNNING to OPEN, or leave it CLOSED. So for a while the run reads as ended while the chat still reads as running. `startRun` refuses with 409 whenever `runs[id]?.isActive` is true, so a restart in that gap fails even though the run has visibly ended.

I want one moment when the run ends. I'll have the collector only remember the `Done` event and pass it to `settle`, which runs in the `finally` after the stream has completed and the browser is gone. `settle` then builds the final `lastRun` in a single `update`, together with the chat state. If the run is still RUNNING and a `Done` was kept, it takes that status, lowercased, plus its error and picture names. With no `Done` it becomes "stopped". Either way `endedAt` is stamped there. If the run is no longer RUNNING, `lastRun` stays as it is. The generic exception path stops writing "failed" on its own and turns the exception into a FAILED `Done` carrying its message, so every ending goes through the same code. Keeping the immediate update and only delaying the chat state would leave the two out of step again.

The 409 check also needs relaxing. Once `settle` has set the chat back to OPEN or CLOSED, the coroutine may still be unwinding, and `isActive` alone would keep refusing. I'll refuse only when the job is active and the chat's state is still RUNNING.

Edge cases. If cancellation hits after `Done` was collected but before the flow finishes, the `finally` still passes the stored `done`, so the run keeps its real result instead of "stopped". If the run is cut short before any `Done`, including during the picture cleanup, it stays "stopped" as before. A CLOSED chat stays CLOSED. `CancellationException` is still rethrown. The failure built from an exception has no pictures, which I expect is `Done`'s default but should confirm.

This goes with the runner's side. There, starting Chromium has to survive cancellation, so that a stop during startup still gets a driver for its `finally` to close. Otherwise processes leak, which the routes test checks by listing the process's live descendants. Tests should pin down three things. A watcher must never see a finished run state while the chat is RUNNING. A new run must be accepted as soon as the end is reported. Closing or stopping a chat mid-start must leave no child processes.